The goal-save code logs its analytics event by calling AnlyticsExtension.getEventName and passing the goal's date type as the first argument. That no longer matches how getEventName is declared. The save flow needs to keep logging the same GOAL_EDITED event, keyed on the original goal's date type, and still compile.

saveGoal builds newGoal, passes it to vm.changeFullGoal, and then logs an analytics event. The event name comes from AnlyticsExtension.getEventName(originalGoal.goalDate.type, GoalActionEvent.GOAL_EDITED). The analytics helper is now probably an extension function on the goal date type, declared inside the AnlyticsExtension object. A call that passes the type as an ordinary first argument won't resolve against that. The other goal screens use the same helper for GOAL_DONE and GOAL_CREATED, so they need the same fix.

I'll import AnlyticsExtension.getEventName directly and call it on originalGoal.goalDate.type. That keeps the other call sites consistent and avoids wrapping the call in with(AnlyticsExtension). It matters that the receiver stays originalGoal and not newGoal, because the event name is meant to reflect the date type the goal had before the edit. A test should check that editing a goal's date type still logs the event name for the original type, and that onClose still runs after the event is logged.